The change-password screen is out of step with the rest of the app. The base activity's content-layout call and the Tuya SDK wrapper's methods for requesting verification codes and resetting passwords now go by different names, so this screen no longer lines up with them. The extra that tells the login screen whether the account is phone or email also uses a key spelled differently from the one the login side probably reads. The screen should work exactly as before: same flows, same callbacks, and the account type should reach the login screen.

Today the screen does three things that touch shared code. In initViews it inflates its layout through setContentLayout before ButterKnife.bind. On the verification-code button it calls getEmailValidateCode for email accounts (modeType 1) and getPhoneValidateCode for phone accounts (modeType 0), after checking the phone and stripping a leading character from ccode when it splits off mobileCcode. On confirm it calls resetPhonePassword or resetEmailPassword with the already-matched confirmPassword and the shared resetPasswordCallback. After a successful reset it puts the account type into the intent under "LOGIN_TYPE" (1 for phone, 2 for email, nothing for other modes) and blanks the user id before the login screen starts.

The cause is not a logic fault in this screen. The names it calls were changed in shared code: the base activity now offers addContentView, and the wrapper's calls go by resetPhonePassword2, resetEmailPassword2, getEmailValidateCode2 and getValidateCode2. Other screens are being moved the same way; DeviceOperationActivity and LoginActivity switch to addContentView, and LoginActivity calls createHome2. So I follow the renamed names here rather than adding forwarding methods under the old names in the wrapper or the base class. Shims would keep two names alive for the same call and hide which one is current. The phone code call changes its name beyond the added suffix, so I have to check that getValidateCode2 takes the same country code, number and callback and still sends a code to a phone, not some other kind of check.

The extra key needs more care than the method names, because a mismatch there compiles fine and fails quietly. If the login screen reads "login_type" and this screen writes "LOGIN_TYPE", the account type is dropped and login falls back to its default. I need to confirm which key the login side reads now. I also fix the comment that names the key. Mode types other than 0 and 1 still add no extra, and that stays as it is.

Arguments, ordering and callbacks stay the same, so both reset paths still report success and failure through resetPasswordCallback. A test should check that each mode type reaches the matching wrapper call with the right ccode and number, that a phone account's ccode is still trimmed before the request, and that the login intent carries "login_type" as 1 or 2.